The live page's top-bar refresh button uses the same icon and the same spoken label, "刷新", as the other top bars' refresh buttons. A screen-reader user cannot tell that it reloads the live page. It should announce "刷新直播" instead, and the other refresh buttons should keep their current label.

Today ContentLambda2 kinds 6, 10 and 13 all pass Navigation.iconContent to Permissions.iconButton. iconContent is one static composable that calls Texts.icon with IconSet.REFRESH and the description "刷新". Kind 10 is the live page's button, whose click builds a LiveRetryAction, so its description is as generic as the others'. I could make iconContent take a label parameter. But it is a single shared x70 with a fixed key, and changing it would touch kinds 6 and 13 for no gain. Instead I add a second static x70 on Navigation with its own key. It delegates to an ActionDispatcher kind, 24, in the same way other labels are being moved onto dispatcher kinds.

I then point kind 10 at the new icon and update the header comment so it says kind 10's icon is the live page's. I still need to check that ActionDispatcher handles kind 24 by drawing the refresh icon with "刷新直播", and that the new key clashes with no other group key. A test should pin down three things: the live refresh button's content description is "刷新直播", the buttons of kinds 6 and 13 still say "刷新", and clicking the live button still dispatches LiveRetryAction.